When a text note is scaled by dragging the lower left corner of its selection, rather than the width handle, it may afterwards behave differently from other text. Such a text should still draw and be selectable again like any other text: releasing the selection and lassoing around the text must select exactly that text.

The editing tests already check that the width handle narrows a MultiText's text width. Scaling through a corner of the selection is a different path and is not covered. I need a regression test that catches a scaled text being drawn or hit-tested from stale geometry, which would make a later lasso miss it. Whether the scaling code itself needs a fix still needs a look; this change only adds the test.

The test inserts "Hello wide world" with panel.insertText and lassoes around text.rect() after converting it with rectToScreenPos, padding the lasso by 20 pixels on each side. It reads the selection bounds and drags from the lower left corner 40 pixels outward, down and to the left. Then it releases the selection through the selection manager. Because text.rect() is read again after scaling, the second lasso follows the new bounds, and the assertion that getSelectedMaterials equals exactly that one text pins down both the refreshed geometry and the hit testing.